PresentsListAdapter carries casts that do nothing, and an import that exists only for one of them. The gift fetched from items is cast to Gift, and the row view is cast to LinearLayout before it is returned. This is noise that hides intent and draws lint warnings. The adapter should behave the same with these redundant casts gone.

In getView, the non-progress branch takes the item with a cast to Gift. It then reuses or creates a PresentItem and assigns it to view through a LinearLayout cast, which a comment justifies by PresentItem extending LinearLayout. The Gift cast is probably redundant because items looks to be typed as a list of Gift; I'll confirm its declaration before dropping the cast. The view cast adds nothing, because view is returned as a plain View. Assigning convertView directly is enough, and it also avoids a ClassCastException if a recycled convertView were ever something other than a LinearLayout.

Once that cast goes, the LinearLayout import becomes unused, so I remove it along with the now-stale comment. A similar redundant boxing cast on extra.getLong for profile_id in another screen gets the same cleanup. This is a refactor with no change in behaviour. A test should check that getView still returns a PresentItem bound to the right gift for normal rows and returns listProgressView for the progress row.